The enable-biometric screen no longer fits the shared layouts and base helpers that the mobile-access fragments are moving to. It should keep hiding its content while loading and keep switching between the activate and overview screens in one container, behaving exactly as it does today.

Right now `setLoading` shows the progress bar and hides the content container through `binding.contentFragmentFl`. Both `show…` methods call `replaceFragment` with `ViewIds.contentFragmentFl`. The neighbouring fragments are moving to generic binding fields (`formButton`, `formInput`, `messageButton`) and presenter setters. The activity's binding probably stops exposing `contentFragmentFl` as a named field as well. The fragment calls already go through `ViewIds.contentFragmentFl`, so I look the container up with `findViewById` on that same id. That way the loading toggle and the fragment host cannot point at different views.

I switch both screens to the base `setRootFragment`. Each one then becomes the single content of the container and is not treated as a plain replace. I still need to check whether `replaceFragment` adds to the back stack. I also need to confirm that the inflated layout really contains `ViewIds.contentFragmentFl`, because `findViewById` returns null if it does not, and the visibility assignment would then crash.

A test should pin down three things:
- The progress bar and the container are never visible at the same time.
- Showing activate and then overview leaves exactly one fragment in the container.
- Pressing back from the overview screen matches the intended flow.